In `OrderViewHolder.updateRemainingTime`, the local variable holding the time left before an order's deadline is named `et`. The name says nothing about what it holds, which makes the minutes and progress math hard to follow. Give it a name that says it is the remaining time, with no change in behaviour.

Right now `updateRemainingTime` subtracts the given `time` from `order.getDeadline()` and stores the result in `et`. It uses that value three times: in the positive check that decides whether the progress bar and text are shown, in the whole-minute division for `remMinutes`, and in the percentage computed against `order.getDuration()`. It is unclear what "et" is meant to stand for. It reads like "elapsed time", which is the opposite of what it holds. Renaming it to `remaining` matches the method name and the existing `remMinutes` and `remainTimeView` names.

This is purely a local rename, so nothing outside the method is affected. I need to change every use in the same step so the comparison, the truncating minute division and the float-cast progress stay exactly as they are, including the zero-duration case noted in the comment. The tests I'd want simply show that the output is unchanged: a value just under two minutes still shows "1 min", and half the duration left still gives 50.